The appearance tests that have the server serve an extra theme pack each repeat the same steps: add the pack, sign in a fresh account, open 我的 → 外观, wait until 纸白 appears, then read the screen. The copies have drifted. The dropped-pack test clears the served packs only after a successful run, so if it fails partway, its unreadable pack stays on the shared test server and can break later tests. Every such test should always clean up after itself, and the scenario should be written once so new pack tests stay consistent.

Three tests in AppearanceThemesTest put a pack into rule.server.extraThemes: the preview pack 晨光 that an ordinary account must not see, the unreadable 刺眼 pack that must be dropped and counted, and the 暮色 pack with its own chart palette that must be offered. Each one calls DiagApp.signIn with its own phone number, rule.open, openAppearance, and then DiagApp.idleUntil until the tree contains "[纸白]". The preview and chart-palette tests wrap these steps in try/finally and clear extraThemes in the finally block. The dropped-pack test has no try. It clears the list after the wait and then asserts.

That gap is the real problem. If signIn, open, openAppearance or the idle wait throws in aDroppedServedThemeIsCounted, the 刺眼 pack stays in extraThemes. Any later test on the same server would then get one more pack than it expects, and a check such as "no 已丢弃" in the chart-palette test could fail for reasons unrelated to that test. The duplicated steps also make it easy for the next pack test to copy the weaker version.

I'll write one private helper that takes the pack and the phone number. It adds the pack, runs the sign-in, open, navigate and wait steps inside try, returns host.printTree(), and clears extraThemes in finally. An @After hook that clears extraThemes would also fix the cleanup, and it may be worth checking whether the rule already resets the server between tests. A hook alone would still leave the same five steps copied three times, though. The helper fixes both things, and it keeps each test down to building its pack and making one assertion on a string.

Returning the printed tree as a string also changes how the assertions read the screen. Before, each assertion called printTree several times. Now it checks one snapshot taken right after 纸白 appears, which is the moment all three tests meant to check, since the packs are loaded by then. The tree is read before the finally block clears the list. The dropped-pack test already cleared before asserting, so reading the tree after cleanup does not change what it sees. The phone numbers stay different for each test, so each run is still a new account.

The type needs a look. The helper takes Map<String, Any>. The preview test sets dawn["preview"] and the chart test changes dusk's spec before the call, so whatever apiserver.ApiServer.theme returns has to be accepted as that parameter, and extraThemes.add has to take it as before. The openAppearance doc comment ends up above the helper, and the helper gets its own comment. I'll check that the two comments don't end up pointing at the wrong function.

The assertions should keep their meaning: 晨光 is absent for an ordinary account, "（已丢弃 1 个不合格的主题包）" is shown and 刺眼 is absent, and [暮色] is present with no "已丢弃". Each failure message should still print the whole tree. The important new guarantee is that extraThemes is empty after every one of these tests, whether it passes or throws.